The keyboard "done" handler for the lock screen, the password prompt and the security screen still uses the old names for the bindings, the password store, the prompt callback and the security screen's save method. Those names have changed in the classes it depends on, so the handler no longer matches them. It needs updating so that pressing done still behaves as before. A correct entry unlocks or confirms, a wrong one shows the error, and the security screen still saves the new password.

Right now EditorActionHandler handles the done action, id 6, for three owners. For LockActivity it hides the keyboard on `binding.editTextEditPassword`, compares its text with `AppContextHolder.getPasswordStorage().getMasterPassword()`, and then calls `finishWithUnlock` or shows `wrongPasswordError` and clears focus. For PasswordPromptView it compares `readPassword` with the same stored value, calls `listener.onPasswordAccepted()` or shows the error through a field oddly named `binding.g`. For the security screen it hides the keyboard and calls `validateAndSavePassword()`.

The surrounding classes are now on their new names. PasswordPromptView holds a `PasswordPromptBinding`, LockActivity uses `AppContextHolder.attach`/`getContext`, and the error view is reached by its real id `wrongPasswordError`. So I update every reference in this handler to match. The lock binding field becomes `editPassword`. The stored value comes from `getKeystoreRepository().getSecretKey()`. The prompt callback is `onSuccess()`, the prompt's error view is `binding.wrongPasswordError`, and the security screen method is `validateAndSave()`. I keep the control flow exactly as it is: the same action-id check, the same return values, keyboard hiding before the comparison on the lock screen, and the null check on `listener`. This is a rename alignment, not a behaviour change. The `AppContextHolder` accessor, the `DialogCallback` method and the security screen method still need a look to confirm they exist under these names.

A test should cover each owner. On the lock screen and in the prompt, a matching entry unlocks or invokes `onSuccess` exactly once. A mismatch makes the error view visible and, on the lock screen, clears focus. A null listener must not crash. Any action other than done returns false. On the security screen, done hides the keyboard and calls `validateAndSave`.